The video block uploader carries small bits of noise that make it harder to read. The resume lookup by file MD5 casts its argument to Object when it doesn't need to. The chunk, block and file upload methods each put the upload result in a local variable only to return it on the next line. I want these spots simplified with no change in behaviour.

In VideoBlockUploader the resume lookup queries VideoBlockUploadInfo through Select.from with Condition.prop("filemd5").eq((Object) md5). The cast looks unnecessary, since eq probably already takes an Object, so md5 widens on its own. I still need to check that eq has no overload that a String argument would pick up instead, because that could change which query is built. Separately, the three upload paths for uploadChunk, uploadBlock and uploadFile each assign executeUpload(call) to a BlockUploadResult local and return it right away. Returning executeUpload(call) directly reads better and changes nothing, because the call, the URL and the request body stay exactly as they are. The same pattern of building an object, storing it and returning it appears in DataStoreFactory's createRestDataStore and createDiskDataStore, so I'm tidying those the same way.

This is behaviour-neutral, so I'm not adding new tests. Existing tests should still show that resume finds the first record matching the MD5, and that each upload method returns what executeUpload produces, including when it fails.